In the view expand and collapse helpers, the local holding the screen's display density is called `velocity`. That misleads anyone reading the duration calculation. The name should say what the value is, and the animation timing must stay exactly as it is today.

In both `expand` and `collapse`, I read `getDisplayMetrics().density` into a local named `velocity`. The animation duration is then the target or initial height divided by that value, truncated to an int and multiplied by 4. The value is a density factor, not a speed. The division turns pixels into density-independent units, so the duration scales with the view's height in dp. Calling it velocity suggests a rate and hides why we divide. The fix is to rename the local to `density` in both methods and leave the arithmetic alone.

I could fold both into a shared helper that computes duration from a height. That would change the structure, though, and the goal here is only a clearer name. Other files are getting the same kind of rename for unclear locals and parameters. Behaviour must not move: the int cast still happens before the multiply by 4. A test could check that the duration for a known height and density is the same before and after the rename.